When I swipe left or right over the verse list, the reader moves to the next or previous chapter as it should. But the finger's lift is also treated as a tap, so a verse ends up checked in the new chapter. A swipe should only change chapters and leave no verse selected. Real taps must still select verses.

Right now onTouch passes every event to gestureDetector, ignores what it returns, and returns false. So the list receives the whole down/move/up sequence untouched. When the up completes a fling, the detector reports the swipe and the chapter changes, but the list still treats that same up as a click and checks whichever row sits under the finger. Returning true on a fling would also keep the up from the list. It would probably leave the list's pressed and tap state hanging, though. A cleaner route is to rewrite the event as ACTION_CANCEL whenever onTouchEvent returns true and keep returning false. The list then winds down the gesture normally without a click. Taps and scrolls return false from the detector and reach the list unchanged. I'll also update the class comment.

I'm assuming the detector returns true only when the fling callback handles the gesture. That needs checking, because a true on down or scroll would cancel taps and scrolling too. A test should drag across the list in both directions and assert the chapter changes with no checked items. It should then do a down and up at the same x and assert that the row under that point gets checked. The test must also idle the looper past the tap timeout so the delayed click actually runs.